The order screen builds its payment-success popup by force-casting `context` to an Activity in two places. Such a cast throws at runtime if `context` is ever not an Activity. The popup should be built from the screen's context without any cast, matching the other screens being tidied the same way.

Right now `PaySuccessPop` is built lazily, once, and then reused. This happens in the payment-success path and again in `getGroupOrderInfoSuccess`, and both places do `context as Activity` first. That unchecked cast is the only reason `android.app.Activity` is imported here. Nothing in this file checks the type. One of the sibling screens even says in a comment that the cast throws when `context` isn't an Activity. A safe cast with `as?` would only trade a crash for a popup that silently never appears. I'd rather pass `context` straight through, as the login and `CourseLapsesPop` call sites in the other screens are doing.

This depends on the `PaySuccessPop` constructor accepting whatever type `context` has in `StatusActivity`. I still need to check that signature and adjust it if it only takes an Activity. Once the casts are gone, the `Activity` import is unused and should go. The null check and the reuse of the single instance stay as they are. A test should confirm that both the pay-success flow and the group-order flow create and show the popup without a `ClassCastException`, and that the second call reuses the same instance.